When SingleActivityTemplate is inflated from XML through its two-argument constructor, its UI is never set up, so the card is unusable. Set it up on that path too, without crashing when no activity model has been supplied yet.

Right now the (Context, AttributeSet) constructor only calls super, so a card declared in a layout skips initUI entirely and its child views are never prepared. The fix is to call initUI(context, attrs) from that constructor. That creates a new path, though. On inflation no model has been bound yet, and initUI's body dereferences model in two places. One is the shortlist block, which reads the model's callback to decide the heart's filled state. The other is the product comparison, model.getProduct().equals(Product.LOCAL_EVENTS.getName()). Either would throw a NullPointerException during inflation.

Rather than splitting initUI into a view-setup half and a binding half, I'm guarding both model-dependent branches with a null check. That is the smallest change, and it leaves the existing model-driven path exactly as it is. With a null model the heart isn't made visible, and the calendar branch isn't entered. The card-wide click listener is still attached. Whatever resets the favourite and calendar visibility when there is no model probably needs a look. A test should inflate the view from XML with no model and confirm it doesn't crash. It should also confirm that the heart and calendar stay hidden.